The single-argument callback class that dispatches on `kind` is written against short, unclear type names for its contract, its unit value, its null checks, its state holders, its focus requesters and its composable lambdas. Nobody can tell at a glance which callbacks are one-argument functions, which fields are mutable Compose state, or what the returned unit is. Neighbouring classes in the package are moving to the standard Kotlin and Compose types. This class should do the same so it reads and links consistently with them. Every kind must keep exactly its current behaviour.

Today `ActionHandler` implements `v3.c_2` and exposes its body through `a(Object)`. It grabs `j3.x_2.a` as the unit to return and checks receivers with `w3.j_2.f(value, "$this$LazyRow")` and similar. It casts its three slots to types like `I.c0_2`, `Z.o_2`, `v3.a_2` and `v3.c_2`, and wraps row content in `new Q.a_2(key, lambda, true)`. From how they are used, these are probably the one-argument function interface, `Unit`, the non-null parameter check, `MutableState` (it has `setValue`/`getValue`), `FocusRequester`, a no-argument function and `ComposableLambda`. But the names say none of that, and that is the problem. Other classes in the package, such as `EventHandler`, `ScreenContent` and `ItemRowLambda`, are switching to `Function1`, `Function2`, `Function4`, `Unit`, `Intrinsics` and the Compose types. This class would be left as the odd one out.

The plan is a type-level rename with no logic change. The class implements `kotlin.jvm.functions.Function1` and its override becomes `invoke`. `unit` becomes `Unit.INSTANCE`. Each receiver check becomes `Intrinsics.checkNotNullParameter` with the same message strings. State casts become `MutableState`, requester casts become `FocusRequester`, the fallback in kind 4 is typed `Function0`, and the slot callbacks in kinds 2, 8 and the default are typed `Function1`. The composable wrappers become `new ComposableLambda(...)`, and the integer keys (-632812321, -1091073711, 1229287273) and the `true` flag stay exactly as they are.

I'm keeping the constructor call on `ComposableLambda` here. `EventHandler` goes through `ComposableLambdaKt.composableLambdaInstance`, and that is the other option the code suggests. For this class, though, I want the smallest change that only retypes things, so the argument order and keys remain easy to check against the current version. Whether the constructor call links correctly still needs a look. I'm also not touching the scope types `w.h_2`, `x.h_2`, `n1.g_2`, `Z.r_2`, the `G(...)` item calls, the grid's `x.f_2`/`x.g_2.m`, or `q3.a_2`. `EventHandler` moves its lazy scope to `LazyListScope.items`, but doing that here widens the change. It can follow separately.

Edge cases are behavioural and must survive untouched. In kind 2, a null handler drops the event silently. In kind 3, `onStopped` runs only when the state is not playing and `alreadyPlayed` is already true. In kind 4, the dialog is closed before the null check on `id`. In kind 9, a missing preference key writes null into the state. Kinds 0 and 9 return a fresh `StateResult` rather than the unit. The retyped casts must still fail the same way when a slot holds the wrong type.

Once the fields are typed as `Function1`/`Function0`, the inner calls `logAction.a(event)`, `refreshAction.a(event)`, `shareAction.a(event)` and `callback0.b()` need a look. The same goes for every caller that still invokes this handler through `a(...)`. They have to line up with the new interface, or the build will break. Since other files in the package are changing at the same time, I'll check that `ItemRowLambda`, `ItemRows` and the section and accessor helpers accept the retyped arguments.

A test should build a handler for each kind and check the observable results. For kind 3, `alreadyPlayed` is set on play, and `onStopped` fires only after a prior play. For kind 4, the dialog state is false in both branches, and either the fallback runs or the playing state holds the id. Kind 9 should write the stored episode key or null and return a `StateResult`. A null receiver should throw with the same parameter name in the message. Kind 2 with null handlers should complete without error.